The signpost view model builds its instruction text by creating an empty FormattedString and then mutating it in place, either by assigning its data or by calling set with a string resource and optional format arguments. This pattern is fragile: the value is built in several steps, and it depends on FormattedString being mutable. We want the instruction text and the roundabout instruction text built in one step as finished values. The visible behaviour must not change: road name first, then the generic instruction resource, otherwise empty text, and the roundabout exit number still fills the format argument.

Today the non-roundabout branch starts from FormattedString.empty() and, inside an also block, either writes the next road name into `data` or calls `set(instruction)` when DirectionUtils.getDirectionInstruction returns a non-zero resource. getRoundaboutInstructionText does the same with `instructionText.set(id, primaryManeuver.roundaboutExit)`. This only works because FormattedString exposes mutators. Other files change alongside this one, so the mutable API is probably being replaced by factory functions. I switch these call sites to build the final value directly: ofText for the road name, ofResource for a plain instruction, ofResourceWithArgs for the roundabout with its exit number, and empty() as the fallback.

Building the value with an expression-style if/else is clearer than keeping the also block and only swapping the setters. Each branch now returns its own value, and no half-built object can escape. The edge cases stay the same. An empty or null road name, as judged by TextUtils2.isNullOrEmpty, falls through to the instruction lookup. A resource id of 0 gives empty text in both functions. One thing to confirm is that ofText accepts whatever type buildNextRoad returns after the null check. I also widen the type parameter of the combineLatest BiFunction to Optional<SignpostInfo?>. That probably reflects a nullability change in the shared Optional or the sign stream type, and it should be checked against the declaration of naviSignsObs.

Tests should cover each path. A road name present should give text equal to that name. No road name with a known maneuver type should give the matching resource. Type 0 should give empty. A roundabout should give its resource with roundaboutExit as the argument, and a roundabout with no resource should give empty. Equality on FormattedString may need to hold for these assertions.